On the home screen, large parent IDs come out wrong after loading. The IDs arrive as decimal text such as "5.0" and are turned into whole numbers, but big values get rounded or overflow. The page also crashes when an entry has no parent-committee value. IDs must stay exact so entries match the right parent, and a missing committee value should not crash the page.

Both the first load and the refresh path turn each IndexModel's parentId from decimal text into integer text. They parse it with Float.parseFloat and cast to int. A float holds only about 24 bits of mantissa, so IDs above roughly sixteen million lose their low digits. The int cast also saturates past the 32-bit range. Either way the rewritten ID no longer matches the real parent. Parsing with Double.parseDouble and casting to long keeps integers exact up to 2^53 and leaves room far past the int range. That fits any realistic ID without changing the "5.0" → "5" behaviour the comment describes. I could strip the ".0" suffix as a string, but that assumes a fixed format. The numeric route also copes with forms like "5.00". Both loops must change together, or refresh and first load would disagree.

Separately, the page-change handler calls model.getParentCommittee().equals("1"). That throws when the field is null. Flipping it to "1".equals(...) treats null as "not a committee member" instead of crashing. A test should check that "5.0" becomes "5", that a value above the float-exact range survives unchanged, and that a null committee value takes the non-committee branch.